When a video asset is copied from the app's assets into the cache directory, a failure partway through the copy leaves the input and output streams open. Repeated failures leak file handles. The copy should always release both streams, whether it succeeds or fails, and keep its current behaviour otherwise.

Right now the method returns the cached file's path if it already exists. Otherwise it opens the asset under ClsDeclaration.VideoCapiPath plus mediaName, opens a FileOutputStream on the cache file, and copies in 8192-byte chunks. Only then does it close out and in. If read or write throws, or if the output stream fails to open after the asset opened, control jumps to the catch, which deletes the cached file, and neither stream is closed. On the delete side, an open output stream can probably get in the way on some filesystems.

Nested finally blocks with null checks would work, but try-with-resources is shorter. It closes out before in and closes whatever was opened even when the second constructor throws. The copy loop, the return value and the catch that deletes the partial file stay as they are. One subtlety: the streams now close before the catch runs, so the delete happens on a closed file, which is better. A test should force a failure midway through the copy and check that no partial cache file remains and that both streams were closed.